Taking an avatar photo with the camera on the account management screen is unreliable. If the activity is recreated while the camera app is open, the photo result is lost. On Android Q and later, cancelling the capture leaves an empty image entry behind in the user's gallery.

The activity keeps the capture target in the field mCameraUri. On Android Q and later this is probably a MediaStore entry created before the camera app is launched, and the result handler later passes it to cropRawPhoto. The camera app runs in front, so the system can destroy and recreate this activity meanwhile. When that happens, mCameraUri comes back null and the crop step has nothing to work on. I'll save the Uri under "camera_uri" in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works directly.

The second problem is the branch for a non-OK result. Today it does nothing, so the pre-created MediaStore row stays as an empty gallery item. When isAndroidQ is true and mCameraUri is set, I'll delete the row through getContentResolver() and clear the field. On older versions the target is probably a file Uri, and I'll leave that path alone. A test should cover two things: recreation during capture still leads to the crop, and a cancelled capture on Q leaves no new MediaStore image.